When the birthday is a Gregorian 29 February, the life progress page goes wrong. The estimated end of life lands in a year that has no 29 February, such as the 100-year mark 2100 for someone born in 2000. The progress figures for such users should still be computed, and the end point should fall on 28 February of that common year. The page should show the days lived against the life span both when it is first set and when it is reopened, as it does for every other birthday.

In LifeProgressFragment the birth moment beginDt is a joda LocalDateTime built from the parsed year, month, day, hour and minute. The end point endDt is built the same way, with the birth year plus age put in as the year. For a 2000-02-29 birth and an age of 100, that asks for 2100-02-29. 2100 is not a leap year, so joda probably throws an IllegalFieldValueException rather than rolling over. The life figures are then never filled in. The code after this counts whole hours from birth to the end point and to now, so the progress bar's max depends on endDt being valid.

The fix is to derive endDt as beginDt.plusYears(age). Joda's plusYears clamps 29 February to 28 February in a common year, and it keeps the hour and minute. That is the behaviour wanted here. I could instead special-case February 29 by hand, or catch the exception and step back a day. Both repeat logic that plusYears already has, and they risk missing the hour/minute carry-over. For every other birthday, plusYears gives the same date the old constructor gave, so ordinary users see no change. I still need to check whether other places build a date from the birthday plus years in the same way.

The test picks Gregorian 2000-02-29 at hour 8 in the picker and waits until AppSettings stores "公历2000年2月29日8时". It then checks that tvLifeDes reads the days since 2000-02-29 followed by "/100". It checks that pbLife's max equals the hours from 2000-02-29 08:30 to 2100-02-28 08:30, which pins the clamped end date. Last, it reopens the page and expects the same text, which covers the path that reloads the saved birthday.